The location row model takes its constructor property as `userLocation`, but the value is not the user's own location. It is one selectable area entry: a title plus a checked flag. The name misleads anyone reading the bind logic, because it suggests the row holds the user's current position rather than a candidate area. I want the property renamed so it says what it holds. Behaviour must not change at all: the same titles are shown, the same preference writes happen, and the same listener is invoked.

Today `LocationAdapter` holds a `SelectLocationActivity.LocationChecked` in a property called `userLocation`. In bind it reads `checked` to toggle `locationCheckImage`. When checked, it also writes `locationTitle` to `WelviRexPreferences` through `setLocationArea`. It prefixes the title with `people_in` unless the title equals `area_everyone`. The click listener writes the same title to preferences and then invokes `showCheckListener`. Every one of these uses treats the value as one area option, and the preference method itself is named for an area. So `area` is the honest name.

I'm keeping this a pure rename of the property to `area`, touching every reference in bind and in the click handler. I considered a broader cleanup, such as stopping the bind from writing preferences for checked rows, or renaming the class, since it's a model and not an adapter. Both would change behaviour or ripple into other code, so they stay out of scope. Because `area` is a public `val`, any caller that reads `userLocation` from outside, or passes it as a named argument, would break. I still need to search the project for such uses. Positional construction in the activity probably keeps working unchanged.

A test doesn't need new logic. The existing behaviour should still hold: a checked row shows the check image and stores its title, and a non-everyone title gets the `people_in` prefix. The everyone entry shows its bare title, and a tap stores the title and calls the listener once. Compiling the project confirms no stale references remain.